The typed setters on the settings manager interface are named putString2, putInt2, putLong2 and putBoolean2. The "2" suffix means nothing and reads like a leftover, which confuses callers. Rename them to plain putString, putInt, putLong and putBoolean, matching the getters and SharedPreferences, with behavior unchanged.

IAppSettingManager declares four typed writers, each with a "2" suffix, next to an unsuffixed putValue. It is unclear what the suffix was meant to signal. Nothing in the signatures explains it, and no unsuffixed variant exists that it would distinguish them from. The names simply read badly at every call site. I'll rename them in place. The parameter lists stay the same: settingType, module, uniqueKey, value. So this is a pure rename. I won't add deprecated aliases, because the callers I know of are inside the app.

A signature-level rename breaks every implementor and caller at compile time. AppSettingManagerImpl needs its four overrides renamed. That includes the remove method, which calls the string writer itself. I also need to update the callers in FingerprintAuthHelper, UpgradeSettings, CollectionSettingsHelper, MessageDetailFragment and FamilyWidgetSettings. Any other caller will fail to compile until it is fixed, so the compiler guards against misses. The stored keys and the apply() writes stay as they are, so persisted values remain readable. A simple test that writes each type and reads it back is enough.